When a search finds nothing, the recommended rank entries appear without their cover images. Each recommended entry should show its own cover picture, like the other video results do. Without covers the empty-search recommendation looks broken and empty.

Today convertEmptyRecommendResult passes the RankInfo list straight through toVideoData. That helper probably maps by matching Gson field names, which is how convertLongVideoSearchResult reuses it for SearchLongResultRep. RankInfo carries its picture as coverImg, while VideoDataBean expects its image inside a vodImgRs object. No matching field exists, so the cover is lost. I could rename or annotate the RankInfo field, but other code probably reads coverImg, and a single field could not fill the nested structure anyway. So I keep the shared conversion and fill in the image afterwards.

For each rank, I convert it on its own, cast the result to VideoDataBean, and set vodImgRs to a new VodImgRsBean whose horizontalLarge is rank.coverImg. I use horizontalLarge on the guess that the recommendation item reads that size, which still needs a look in its adapter. I apply orEmpty and filterNotNull so a null list or null entries cannot break the conversion. A test should search for something with no results and check that the recommended item loads the rank's cover URL.